Two problems with the service's notifications. On Android 12 and later, turning the service off or letting it be destroyed can leave the standing notification in the shade, even though the service is no longer watching for screenshots. On devices older than Android 8, posting the new-screenshot notice relies on notification-channel APIs those versions lack, so it can fail. Turning the service off should reliably clear the standing notification on every version, and the new-screenshot notice should work on old and new Android alike.

Today `stopForegroundNotification` only calls `stopForeground(true)` and then drops its `foregroundNotification` reference. That removes the notification only if it was attached through the foreground-service mechanism. My understanding is that from API 31 the standing notification, id 2, is posted as an ordinary notification, probably because of the platform's limits on starting foreground services, and that posting path still needs a check. If it is posted that way, `stopForeground` has nothing to detach and the notification stays behind. The direct fix is to also cancel id 2 through the `NotificationManager` right after `stopForeground`. Cancelling an id that is not posted does nothing, so I can do it on every API level rather than branch on version. That keeps the method simple and also covers a foreground notification that might linger for some other reason.

The new-screenshot path always builds a `NotificationChannel`, calls `createNotificationChannel`, and calls `setChannelId` on the builder. Those APIs exist only from Android 8 (O), so on older devices this code breaks. I keep the `NotificationManager` lookup outside the guard, since it is useful either way, and wrap only the channel creation in an `SDK_INT >= O` check. Instead of one chained expression starting from `new Notification.Builder(this)`, I create the builder first, set the channel id only on O and later, and then continue the existing chain. I could switch to a compat builder instead, but that is a larger change than this needs.

While I am in this method, I also give the content `PendingIntent` `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE`. With request code 0, a matching pending intent that already exists would otherwise keep its old extras. Updating it probably ensures that tapping the notice carries the `key_from_notification_mhm` extra as currently built. The choice between `BrowseActivity` and `MainActivity` stays as it is.

A test should cover the lifecycle of notification id 2. After `COMMAND_OFF`, no notification 2 exists. After `COMMAND_ON`, it is present. After `onDestroy`, it is gone again. That pins down the cancel on the code path used from API 31, which is exactly the case where `stopForeground` alone leaves the notification behind. The existing test of the new-screenshot notice should keep passing once the channel code is guarded.